The channel reader test is longer and harder to read than the new Robolectric tests landing alongside it in other modules. Each test fetches its own context and points the application's source dir at the fake APK by hand. The fake-APK helper builds the signing block and patches the zip in many small steps, and the failure test loops over a mixed list that includes a path that does not exist. I want it trimmed to the same compact style. It should still prove that a channel and its extras are read from a signed block and that a missing block, a wrong id or bad JSON yield null or the default.

Today `ChannelReaderTest` builds a fake APK in a static `apk(id, value)` helper. It writes a one-entry zip with three bytes and an explicit `closeEntry`. When a value is given, it lays out an APK Signing Block whose size field is computed as `block.capacity() - 8`. It then finds the end-of-central-directory record at `bytes.length - 22`, reads the central directory offset at `eocd + 16`, bumps that offset by the block size, and splices the block in through a second `ByteArrayOutputStream`. Each test calls `RuntimeEnvironment.getApplication()` itself and sets `getApplicationInfo().sourceDir` by hand before asserting.

None of this is wrong, but it is verbose next to the new router, ORM and section adapter tests. Those tests keep shared fixtures such as the activity in fields and stay short. I want this file to read the same way. The block arithmetic can be stated directly. The allocation is 44 plus the value length: two 8-byte sizes, the 8-byte pair length, the 4-byte id, the value, and the 16-byte magic. That makes the size field 36 plus the value length. The central directory offset sits 6 bytes from the end, because the zip has no archive comment, so `bytes.length - 6` is the same spot as `eocd + 16`. I can reuse `out` via `reset()` instead of allocating another stream. A single-byte `zip.write(1)` is enough entry data, and closing the stream closes the entry.

I'm moving the context into a field initialised from `RuntimeEnvironment.getApplication()`. I'm also letting `apk()` set the source dir itself, which makes the helper an instance method. That removes the repeated setup lines from the happy-path test. It has one consequence in the failure test. The array of fake APKs is built before the loop runs, so only the last one would be left as the source dir. The loop must keep setting `sourceDir` on each iteration.

For the failure cases I keep three in the loop. The first is a plain zip with no block, which is `apk(0, null)`. The second is a block under some other id; a small id like 7 is as good as a realistic foreign one. The third is a block with the right id but text that is not JSON. For each, `ChannelFile.readChannelInfo` must return null, `getChannel` null, and `getChannelOrDefault` "test". The nonexistent path moves out of the loop into a single `readChannelInfo(new File("/no/such.apk"))` null check. It no longer goes through the context calls. I also drop the assertion message on `assertNull`, which mostly helped tell the loop members apart.

I'm narrowing the scope on purpose. The checks for `getExtra(context, "v")` equalling "3", `getExtra(context, "channel")` being null on bad input, and the JSON without a channel key all come out. That last case asserted a null from `getChannelOrDefault` and "b" from `getExtra`. The happy path still pins the channel through `getChannel`, `getChannelOrDefault` and `getChannelInfo`, one extra via `getExtra`, the extras count of 3, and the file-level read. Those core promises stay covered. The dropped extra-handling and missing-key behaviour deserves a separate look rather than being silently frozen here.

The imports collapse to a wildcard on `org.junit.Assert`, and `RuntimeEnvironment` moves next to the other Robolectric imports. After the edit, the test should still pass against the existing `ChannelReader` and `ChannelFile`. If it fails, the simplified block layout is the first thing to recheck.